In the localized ADFC exception bundles (Slovak, Norwegian, Portuguese, Romanian, Danish, and others), the oracle.core.ojdl.logging.MessageIdSuffixResourceBundle entry has been translated ("pravda", "sann", "verdadeiro", and so on). It should hold the literal "true" in every locale, so that logging reads it as a flag whatever the language.

Right now the Slovak bundle maps oracle.core.ojdl.logging.MessageIdSuffixResourceBundle to "pravda". That entry is not user-facing text. It is a marker that the logging layer probably reads as a boolean, like the untranslated "ERROR" Type values and the "ADFC-00007" MSGID entries next to it. A parse such as Boolean.parseBoolean turns "pravda" into false, so the message-id suffix behaviour would silently differ by locale. The cause is that translation swept up a value that should never have been localized. The Norwegian ("sann"), Portuguese ("verdadeiro"), Romanian ("adevărat (true)") and Danish ("sand") bundles have the same problem.

The fix is to restore "true" in each of these bundles. I don't want to make the reader tolerant of translated words, because that list could never be complete. The other locale bundles need the same check. A test should load every locale variant and assert that this key equals exactly "true".